The upload task database helper still logs its failures through the old logging facade. The rest of the upload module is moving to a single shared logger, and this class should follow so that database creation errors show up in the same log stream.

DbHelper opens a writable database in its constructor and creates the UploadTask table in onCreate. Each step is wrapped in a catch that reports through AppLog.logger.error with the "DbHelper" tag and a short message. The neighbouring classes are changing in the same sweep: the add-task action, UploadTaskManager and HwSdkDelegate are all being pointed at LoggerHolder in the log package, with static info and error calls. Keeping AppLog here would leave one class on a facade the others no longer use, and it could probably stop compiling once that facade is dropped.

The fix is to swap the import and call LoggerHolder.error directly. I keep the same tag, message and exception argument. Nothing else in the class needs touching, and the android.util.Log import stays. It is worth checking that LoggerHolder.error takes a tag, a message and a Throwable in that order. A simple test is to force the table creation to fail and confirm the error reaches LoggerHolder with the "DbHelper" tag.